The ClientInfo message stores its lazily created parser in a field typed with the unclear name bhv, not the standard protobuf parser interface. This makes the parser's type hard to recognise. It also couples the class to a name that other code may not resolve. The parser should be typed as the standard protobuf Parser so the class reads and compiles against the public protobuf API.

ClientInfo extends GeneratedMessageLite. It keeps a static volatile PARSER and fills it inside the method-dispatch switch under case 6. That case copies PARSER into a local, and if the local is null it synchronizes on ClientInfo.class and reads PARSER again. Both the field and the local are declared as bhv<ClientInfo>. What bhv is remains unclear. The synchronized double-check and the case 5 return of DEFAULT_INSTANCE need no change. Only the declared type of the field and of the local should become com.google.protobuf.Parser<ClientInfo>.

The two declarations have to agree, because the local is assigned from the field and written back to it. I'll use the fully qualified name rather than adding an import, so nothing else in the file can clash with it. I still need to check how the parser is built farther down in case 6. Whatever object it creates must implement Parser, or the assignment will not compile. The other message classes that hold a bhv-typed PARSER probably need the same treatment. A compile check plus a parse of a serialized ClientInfo would confirm that the parser still works.